The mail room list's infinite scroll misbehaves. When the user stops scrolling at the last row, another page of rooms is requested even if one is already on its way, which can produce duplicate rows. Once the server has no more rooms, every stop at the bottom still sends a useless request. A load-more reply can also fail when its users array holds null entries or users without an mb_no. Each page should be requested once. Requests should stop once the list is exhausted and start again after the list is rebuilt. Malformed user entries should be skipped.

Right now handleScrollState checks only hasMore and that the scroll state is SCROLL_STATE_IDLE. If the last visible item is the adapter's final row, it calls loadMoreRooms, which reads room_no and t from adapter.getLastRoom() and asks getMessageRoom for 20 more. Nothing remembers that a request is already pending. If the list comes to rest at the bottom again before the reply lands, the same last_room_no is sent a second time and both replies get appended. Nothing records an empty page either, so the bottom of a finished list keeps calling the server.

I'll add two flags next to hasMore. loadingMore is set just before enqueue and cleared in both onSuccess, which here carries the error and shows the popup, and onBody. Clearing it on the error path matters, or one failed call would block paging for good. noMoreRooms is set when the rooms array in the response is null or empty, and handleScrollState checks both flags. I'm not reusing hasMore for this because the comment above it ties it to what gets sent. I don't know all the places that write it, so mixing the two meanings is risky. I'll keep the check that the last visible position equals getItemCount() - 1 as it is. I'm not sure how appendRooms handles a null array, so that still needs a look, but I keep passing the value through rather than change what the adapter sees.

The users loop currently calls getAsJsonObject on every element, which fails on a JSON null. It also stores entries under mb_no, falling back to -1 when the field is missing. I'll skip null elements and only store a user when JsonUtils.hasValue reports mb_no. Users still have to be merged before the rooms are appended, as the existing comment says.

The in-place rebuild branch, where rooms is cleared and filled again, has to reset both flags, or a list that hit its end would never page again after a refresh. The other branch installs a new adapter. Whether it needs the same reset is worth checking. A test should cover these cases: two idle events at the bottom produce one request; an error reply lets the next scroll retry; an empty page stops further calls until the rebuild; a users array with nulls or entries missing mb_no still appends the rooms.